Tests that check which store or web link the game opened each read Robolectric's shadow of the launcher activity directly. The check is duplicated and only available to home-screen tests. Every app test, PlayTest included, should be able to ask which link was opened in the same plain way.

Today PlayTest's rating-suggestion test taps the continue button on GroupSuggestRating. It then calls shadowOf(Host.launcher).getNextStartedActivity().getDataString() and compares the result with Config.STORE_URL. A helper for this already exists: openedLink() in AtHome, which also returns null when no activity was started instead of throwing. PlayTest extends AppTest, not AtHome, so it cannot reach that helper and repeats the shadow call inline. When nothing is started, the inline call dereferences a null intent, so the test fails with an unclear error rather than an assertion message.

I'd rather move openedLink() up into AppTest than copy it into PlayTest or make PlayTest extend AtHome. The helper does not depend on the home screen. AtHome then inherits it, so its subclasses keep working, and the shadowOf and Intent imports move with it. Once PlayTest uses the helper, its own shadowOf import is dead. The test should still assert that tapping continue opens exactly STORE_URL, and a missing launch should now fail as an ordinary mismatch against null.